Coming back from a deep-linked screen can leave the tab screen rebuilt from saved state with the "reload the library" request still pending. When that happens, the home library tab should show its content, such as "Nourish", as soon as it is shown again. It must not break or come up empty just because its view does not exist yet.

In CMSHomeFragment, the reloadDigital path resets the flag so each request refetches once. If viewModel is not initialized, it creates it. Then, whenever an activity is attached, it resets the paging state and clears catFeedsArray to refetch. That last step does not check that the fragment has a view. After the tabs are recreated from saved state, the fragment can get the request before onCreateView has run. It then works on lists and adapters that do not exist yet, which probably fails or leaves the tab empty.

Building the view early is one option. Another is to drop the flag when there is no view, but then the tab would show stale content. Instead I still reset the flag and still create the view model. I run the list reload only when rootView is initialized. When there is no view yet, onCreateView observes the view model and loads the library itself, so no reload is lost.

The test follows a sessions deep link and goes back to the home tab. It then sets reloadDigital, recreates the tab activity from saved state and its last intent, and waits for "Nourish" to appear. For that I need a test helper that recreates an activity the way the system does on a configuration change.